When a recording is stopped, the store-track screen's name field comes up empty instead of offering the stop's default name. Tapping Done without typing should keep that offered name, so the user need not type one for every track.

Right now StockFragment.onCreateView has the shown screen build its view first and only then calls triggerAutoAction, which runs the action forwarded in its arguments. The existing comment counts on the tasks being made on resume, so an action that stores something (My Places' home) still comes in time. The store-track screen is different: its view probably reads the default name when it is built. The action only sets that name after the view exists, so the name field starts empty. The fix is to run triggerAutoAction before onCreateView, so the view and the tasks both read what the action set or stored. Patching the store-track screen to refill its field later would work for one screen only and leave the ordering fragile.

Moving the call earlier assumes that no auto action needs the view to exist yet. The other actions still need a look for that. My Places' home only needs the action to run before the tasks are made, and running it earlier still meets that. A test should stop a recording, check that the offered name is not blank, tap Done without typing, and then find that name in My Routes. The contacts flow through My Places should also still reach home on Back.